The copy/move stress test leaks its worker pools. When waiting on a group's future times out or throws, the pool is never shut down, so its threads keep running and can keep touching files while later cases run or cleanup happens. Setup also resolves the path-guard root from a different directory than the one the test actually works under. Pools should always be released, and the guard should check against the real test root.

In both the main case runner and the second helper, I submit one task per `LocalFileOp.Group` to a pool, then call `f.get` with a timeout (ten minutes in one, five in the other), and only afterwards call `pool.shutdown()`. If any `get` throws (a timeout, an `ExecutionException` or an interrupt), that shutdown is skipped. The pool's threads stay alive, any hung copy keeps going, and runCase records a failure while files may still be changing. Wrapping the wait loop in try/finally fixes this. In the main runner I use `shutdownNow()`, because a timed-out group is exactly the case where a task is still running and should be interrupted before the ledger is settled or the next case starts. On the success path every top future is already done, so interrupting is harmless there, though I still need to check whether `LocalFileOp.run` relies on this pool for anything after its future completes. In the second helper, plain `shutdown()` in the finally is enough to stop the leak.

Separately, `tempRootReal` comes from `tempRoot.toRealPath()`, while the guard comment says the prefix checks compare against the resolved root. I set it to `root`, which is `base.toRealPath()`, so both resolved paths agree and a symlinked temp location cannot fail every prefix test. A test should force a group to time out and check that no pool threads are left running afterwards.